SlimeBlob's static images are named as if they were left and right eyes, and LevelBuilder passes blood images in under those names. In fact they are a blood drop and a blood trail. Anyone reading the code is misled about what gets drawn. The names should say what the images really are.

Today LevelBuilder calls SlimeBlob.setEyeImages with bloodImage1 and bloodImage2. During teardown it nulls SlimeBlob.leftEyeImage and rightEyeImage. Inside SlimeBlob those two images are drawn in drawBackground at each fragment point. The "right eye" goes at the previous body position and the "left eye" at the current one, which leaves a one-step blood trail. Nothing about this is an eye. The naming simply contradicts the blood images that LevelBuilder passes in.

I am renaming, not changing behaviour. The setter becomes setBloodImages, the fields become bloodDropImage and bloodTrailImage, and the half-width fields and the comment are renamed to match. Because the fields are public statics, I update both call sites in LevelBuilder: the setup call and the teardown nulling. I still need to search the project for any other references to the old names. The argument order must stay the same: bloodImage1 stays the drop and bloodImage2 stays the trail. A quick check is that the blood trail renders exactly as before.